Views and fragments fetch their localized strings through a helper called getStringSafe, and the name does not say what it does. It should be renamed consistently across every screen so the code reads clearly, without changing any text users see.

In this scouting fragment the helper is used three times. It supplies the pattern for the existing-mission message, which is then passed through String.format with missionLabel. It also supplies the send label when mode is "in_mission" and the recall label when mode is "out_mission". The same helper appears in the aggressors, command center, missions tab and registration screens. It is probably defined once in a shared base view, so the rename has to land there and in every caller together, or the build breaks.

I am choosing a straight rename to getStringRes rather than keeping getStringSafe as a deprecated alias. An alias would leave two names for one lookup, and the next screen could pick either. Callers keep passing the same resource ids, including computed ones such as resId and the result of ad_2.c. The method body still needs a look to confirm its behavior carries over unchanged. A test should check that the mission message and the send and recall button labels still show the same text.